The sales CDN base address is hardcoded in SalesHelper, so a test or debug run cannot point sales downloads at another machine without editing source. We want the official sales CDN address to be overridable per run, the same way the other server addresses are. Alongside that, SalesHelper has to keep compiling now that SharedPreferencesHelper and FileUtil have moved to other packages.

Right now SalesHelper declares BASE_CDN_URL_OFFICIAL as a string literal. It also carries separate hardcoded debug addresses on the local network, which is a hint that people already want to retarget this URL. A central UrlConfig enum now exists. Each entry's get() returns the system property "urlconfig.NAME" when it is set and the built-in default otherwise. So I'll initialise BASE_CDN_URL_OFFICIAL from UrlConfig.SALES_CDN.get(). Its default matches the current literal, so behaviour stays the same when no property is set. GooglePlayStoreHelper gets the same treatment for its Play Store URL.

One edge case: the field is a static final. The property is read once, when the class initialises, so any override has to be set before SalesHelper loads. BASE_CDN_URL stays a literal. Whatever code chooses between the official, plain and debug URLs is left alone and probably still needs a look. The import fixes are mechanical: SharedPreferencesHelper now lives in helpers.persistence and FileUtil now lives in com.solvavex.android.util. A test should check that without the property the official URL equals the old default, and that setting urlconfig.SALES_CDN before class load changes it.